The session screen does not work. Its two list adapters, the normal session one and the hall-ticket one, are never created. Any path that reaches them ends in an uninitialized-property exception instead of a list. In the regular flow, where sessions are fetched by registration number, the list view is also never connected to an adapter, so loaded sessions could not appear even without the crash. Opening the screen should show the right session list for each user and exam type, and the hall-ticket mode should keep working.

Right now `adapter` and `hallTicketAdapter` are declared on `SessionActivity` with no initial value. The adapter getter and the hall-ticket branch both check for null and then throw through an `Intrinsics` helper with the unclear short name `Q`. Since nothing ever assigns these fields, that throw always fires. In the branch that calls `getSessionList` on the view model with `regNo` and `examType`, `recyclerView.setAdapter` is never called at all. So even if the fields were filled in, a successful response would have nowhere to render.

I plan to initialize both fields where they are declared, with `new SessionAdapter()` and `new HallTicketSessionAdapter()`. This is simpler than hunting for some later spot to assign them, and it means the existing null checks will never trip. In the regNo branch, I'll set the session adapter on `recyclerView` before the view model request. That way it is in place whether the device is online or not. The offline path still only clears the flag and sends nothing, and the grace-period observer is still registered. I'll also switch the `Intrinsics` calls from the short names `Q` and `n` to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The helper probably needs to expose those names, which is worth confirming. A null `regNo` must still throw a NullPointerException before any request goes out.

Tests should check several things. The title and back arrow appear, and a missing regNo or idNo throws. Each user/exam-type combination puts the expected session last in the list view's adapter. Hall-ticket mode hides the list, shows the button, and opens the candidate's hall ticket. Going offline sends no request. The "not available", "closed" and server-error toasts appear as expected.